When a user edits the text of a single-select SelectBox so it no longer matches the chosen entity, the entity id is cleared but the old display name lingers. On the next focus, the box can place the cursor past the end of the text and crash. Focus changes should work after free typing.

In the focus handler, when the box gains focus it calls setSelection(getEntityName().length()). This assumes the text currently in the field is at least as long as the entity name. In the text watcher, single-select mode clears the entity id when the user types, but displayName stays set. So getEntityName() can probably still return the stale name, which may be longer than what the user left in the field. An out-of-range selection index then throws.

I'll fix both ends. In the watcher I'll set displayName to null next to setEntityId(null), so the stale name doesn't outlive the id it belongs to. In the focus handler I'll clamp the cursor position with Math.min against getText().length(). The clamp guards any other path where the name and the text disagree. Clearing the name keeps the state consistent. I still need to check whether getEntityName() falls back to something else, such as the entity lookup, when displayName is null.

A test should select an entity with a long name, then shorten the text by typing and move focus away and back. It should assert that nothing throws and that the cursor stays within the text. Multi-select should keep its display name while typing.